The DASH sync controller still uses the older player and source accessors. It registers as an analytics listener and reads each source's cue dispatcher, but the surrounding source-provider and store APIs are being reworked. It needs to follow the reworked APIs for source lookup, per-source cue state and decoded-metadata notifications. After a seek or time shift, it should resume syncing from where playback actually is, not from where the seek was aimed. Otherwise cue dispatch can drift from the playhead.

Right now the controller adds itself to the ExoPlayer wrapper as both a player listener and an analytics listener, and removes both in `dispose`. It reaches per-source cue state through `cueDispatcher`, both from `sourceProvider.currentSource` and from the `InternalSource` casts in `onPlaylistTransition`. On `Seeked` and `TimeShifted` it calls `resumeSync` with `store.playbackState.seekTarget.value`. Neighbouring controllers are moving to `getActiveSourceOrNull()` on the source provider, so this class should resolve its sources the same way. The per-source dispatcher it needs is reached as `periodState`. The metadata it cares about probably arrives through a dedicated decoded-metadata callback rather than the broad analytics interface, so I'll subscribe and unsubscribe through that symmetric pair.

For resuming sync, the seek target is where a seek was aimed. By the time `Seeked` or `TimeShifted` fires, playback has probably landed somewhere that can differ from that target, for example snapped to a segment. `currentTime` in the playback state is the position cues should be dispatched from, so I'm switching to it rather than keeping a separate adjustment.

The `syncController` getter still resolves on every access, and a null active source still yields null. The start-up `swapSources(null, syncController)` must tolerate that. The casts in the transition handler still assume `InternalSource`. In `dispose`, removal has to mirror the new registration. Tests should check three things: after a seek or time shift, `resumeSync` gets the current time rather than the seek target; a playlist transition swaps the `periodState` of the outgoing and incoming sources; and `dispose` unregisters the metadata callback.